The UI tests that drive the map screens (menu, sub-menu, info panel, nearby list, quick menu, zoom, notices and others) give each wait a 3000 ms limit. That is too short for slower or loaded devices, where these waits can time out and fail tests even though the game is behaving correctly. The limits should be more forgiving, the same everywhere, and should not weaken what the tests check.

Every `play.waitUntil` call in these tests passes 3000 as its last argument, and `play.waitState` in LogOutTest does the same. That includes the helper `MapMenuTest.openMenu`, which LogOutTest reuses, and the sub-menu and act waits inside MapMenuTest itself. The conditions are things like `Play.subState() == 1 && SuperMethod.xy_ui_draw_ok` or a request reaching `Play.server`. Those depend on the UI thread drawing a frame or the fake server receiving an act, and on a slow device either one can take longer than three seconds. The fix is to raise the limit to 5000 at every call site.

I could instead change the default inside `Play.waitUntil`, or add a shared timeout constant. But the timeout is passed explicitly at each call, and I'd rather not touch `Play`'s behaviour. A plain value swap is easy to review. The assertions stay exactly as they are. Raising the value only makes a real failure take longer to report, so no test becomes any weaker. I won't add a new test, since the existing suite is what this change exercises.